The world-ranking match binding (LsMatch) looks up its layout and view IDs through the R2 class instead of the module's regular R class. Its include and view-id tables should use the same resource references as the other data bindings in the project, so the binding resolves the correct IDs.

Right now LsMatch imports com.garnofen.statistics.presentation.R2. Its static block registers the included layout_live_bet_statistics_world_ranking_title at slot 4 through R2.layout, and maps R2.id.error to slot 5 in sViewsWithIds. R2 is not the only odd one out. The sibling bindings I'm fixing at the same time are moving from the unclear R.ViewIds and AppResources.Id/IdRes holders to plain R.id. Mapping by ID only works if the integers in these tables match the IDs the inflated views actually carry, so I want every binding reading from the module's R.

The fix is to swap the import to com.garnofen.statistics.presentation.R and change both references. The slot numbers, the include name, and the slot indices 4 and 5 stay the same. I still need to check that R has layout_live_bet_statistics_world_ranking_title and error, and whether anything else still refers to R2. A test should inflate this layout and check that the error view and the included title binding end up in their slots.